The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator works out the opposite mode but shows no message and leaves playback unchanged. The "shuffle on" and "shuffle off" menu items do not change anything either. Also, the screen always reports sequential order, whatever the playlist or service is actually using. Shuffle should toggle for real, confirm the change to the user, and report the order that is actually in effect.

In getPlaybackOrder the local order starts at ShuffleMode.SEQUENTIAL and is then tested against null. That test can never pass, so the fallback to playlist.getShuffleMode() never runs and the method always returns SEQUENTIAL. Because of this, the toggle on indicator_shuffle_box always sees SEQUENTIAL and always picks SHUFFLE. In the options handler, the shuffle_mode_on and shuffle_mode_off branches build a newMode and then drop it. They never apply it and never mark the item as consumed.

My fix is to start order at null so the existing fallback chain decides the real mode. After the indicator toggle chooses newMode and its feedback string, I show a short Toast with that feedback. Then I apply the mode to audioService and to playlist, each guarded by a null check, because either one may be missing at that moment. The two menu branches do the same assignment and set consumed = true. This matches how the repeat items are handled nearby.

Once order starts at null, if both playlist and service are absent, the method depends on whatever fallback the rest of its body provides. I still need to look at how that path ends so it does not return null into the equality check. Sibling screens with the same pattern need the same treatment. A test should check three things. First, toggling twice returns to the original mode. Second, the menu items set the mode on both the playlist and the service. Third, getPlaybackOrder reflects the playlist's mode.